Actors' overhead bars, names, icons and hitsplats are suppressed based on the wrong actor value. This means overlays can vanish or show up for the wrong actors. The visibility check should use the actor's actual identifier, and it should work the same way in both rendering paths.

In two places, WorldRenderer looks up a Target in client.targetMap and returns early when Target.isInvalid reports it as invalid. That early return skips the bars, names, icons and hitsplats for the actor. Both lookups key on actor.targetIndex, but the two paths multiply it by different constants: 1569456029 in one and -728681184 in the other. So even for the same field, the second path probably computes a different key. And targetIndex looks like the wrong field for this map anyway. The other files that change alongside this one suggest the map is keyed by actor.floor. I'll switch both lookups to actor.floor times 1569456029, so the two paths agree, and leave the second argument and the isInvalid calls alone.

I still need to check how entries are put into targetMap, so that the key I build here matches the key used there. I also need to confirm what floor holds for players compared with NPCs. A test should take an actor whose entry is invalid and show that neither path draws its overlays. It should also show that an actor with a valid entry, or no entry at all, still renders normally.